The home-page sign-in test checks that tapping sign in pays the reward, marks the day signed, and changes the button to "已签到". It does not check the consecutive-day counter or the reward popup, so those parts of the sign-in could break without the test noticing.

After the tap, the test waits until the button reads "已签到". It then asserts the coin total against `reward` and checks that the first day in the adapter has `is_sign` set. The signed-day count in `tv_ge` and the "恭喜获得…金币" popup are also visible to the user, but the test never looks at them. I want both pinned down in the same place, after the idle wait, so the UI has already settled.

For the popup I'll use Robolectric's `getLatestPopupWindow()` on the application shadow. I'll read `tv_content` from its content view and compare the full text, with the same `reward` interpolated in. For the counter, a first sign-in should show "1". The second-tap section that follows shouldn't open another popup, but this test doesn't check that. I also need to confirm that `PopupWindow`, `TextView` and `RuntimeEnvironment` are imported in this file.